Two visibility toggles in SearchListFragment pass the raw number 4 to setVisibility instead of the named constant. Readers have to recall that 4 means invisible, and lint flags it. The calls should use the framework's named value without changing behavior.

The fragment swaps between mRecyclerView and listSearchScrollView. Whichever one should be hidden gets setVisibility(4). On Android, 4 is the value of View.INVISIBLE, so the view keeps its layout space but is not drawn. Nearby lines already compare against View.VISIBLE and call setVisibility with View.GONE on searchNotFound. The bare literal is the odd one out: it is unclear at a glance whether INVISIBLE or GONE was meant.

I'll replace each literal with View.INVISIBLE and not switch to GONE. GONE would collapse the layout, which is a behavior change that belongs in a separate decision. The guards stay as they are: each view is hidden only if currently VISIBLE, and searchNotFound is cleared only when the list was actually showing. Since the bytecode value is the same, no test is needed beyond confirming the swap still works.